Closing the caption screen should slide it out to the right, but it does not. Also, starting finalization when there is no current melribex leads the activity to carry on with nothing to finalize. In that case the screen should just close.

In finish(), after super.finish(), the code calls overridePendingTransition with fg_slide_out_to_right as the first argument and 0 as the second. The first argument is the enter animation for the activity being revealed, and the second is the exit animation for the one leaving. So the slide-out is applied to the wrong window, and the caption screen itself gets no exit animation. Swapping the arguments, so 0 is the enter animation and fg_slide_out_to_right is the exit, matches what the existing comment says it intends. The call stays after super.finish().

startFinalization() goes straight to building a ProgressDialog and starting work, even when currentMelribex is empty. I add an isPresent() check at the top that calls finish() and returns, which also gives the new exit animation. I'd rather not show an error here, because there is nothing useful for the user to retry. A test should check that startFinalization with an absent currentMelribex finishes the activity without showing a dialog.